Several constructors take parameters with placeholder names like str, num, str2, function0 and function1. From the signature alone you cannot tell which argument becomes which field, which makes call sites error-prone. Each parameter should carry the name of the field it fills.

Right now the ConfigurableChipLambda constructor takes (str, num, channelParams, str2, channelItem, function1, function0). It assigns them in order to label, badgeCount, icon, subtitle, items, onClick and onDismiss. Two Strings and two function types sit in that list under generic names, so a caller can easily swap label with subtitle or onClick with onDismiss, and nothing in the signature hints otherwise. Renaming the generic parameters to label, badgeCount, subtitle, onClick and onDismiss fixes that. The types, parameter order, fields and assignments all stay exactly as they are, so behaviour doesn't change and no call site needs touching.

I'm leaving channelParams and channelItem alone. They feed icon and items, and those names already say something. The same rename runs across sibling classes such as ContentBoxLayout, FreeGameGift, BlockInvoker and the enums, so the whole codebase reads consistently. No new test is needed, because existing tests that build the chip should pass as they do now.